The Manual branch of StructureCheckerTask keeps the logger it takes off the task in a local called savedLogger1. That name tells a reader nothing. The trailing "1" hints at a sibling variable that this branch does not have, and "saved" does not say why the logger was set aside. The comment next to it explains that the logger is detached so the runner does not emit its own events, and that this method reports onFirstCheck, onFix and onLastCheck itself. The variable name should match that role so the branch is easier to follow and maintain. Behaviour must not change.

In the Manual case, the code reads the current logger into a local and clears the task's logger with setLogger(null) before calling checkAndWait. That keeps the runner from emitting events while the check runs. The same local is then used to send onFirstCheck with the initial results. Under Accept it sends onFix for each original result, with a fixed flag. It sends onLastCheck with the final list, or with the original list when no errors were found. At the end of the branch the local is handed back to setLogger. The local is named savedLogger1, which explains none of this. The "1" reads like a counter for a second saved logger that this method does not have.

I want a name that says the logger has been detached from the task and is being driven by hand, so detachedLogger. I considered originalLogger or savedLogger, but neither makes clear why the task's own logger is null during this stretch. The comment already uses the word "detached", so the name will match it. I am keeping this a pure rename. Restructuring the restore, for example moving it into a finally block, would change behaviour if checkAndWait or the dialog throws. That is a separate decision and does not belong here.

Every use has to change together. That covers the declaration, the null guards and calls around onFirstCheck, the guard and the onFix call inside Accept, both onLastCheck sites, and the final setLogger. If one is missed the code will not compile, because the old name stops existing. The local is final and declared in the switch block, so nothing outside the switch can refer to it. I should still check with a project search that the identifier appears nowhere else.

This is a rename only, so the existing tests should pass without any change. Any test of the Manual path should still see onFirstCheck, then onFix for each original result when the operation is Accept, then onLastCheck, in that order. It should also see the task's logger restored to the same instance afterwards.